The black-list screen's RxJava wiring uses types with unclear names, catl and catm_2, where the rest of the codebase is moving to the standard Single and SingleObserveOn. Loading the room black list should read clearly and still deliver its results on the Android main thread, so the code can be followed and kept consistent with the sibling screens.

Right now loadBlackList takes the presenter's queryBlackList(500) result after cath(new cataC_2(24)) and types it as catl. It then wraps it in a catm_2 with the main-thread scheduler and a trailing 0 argument. I'm reading catm_2 as an observe-on operator, because the sibling code uses it the same way. I'm replacing both with Single and the SingleObserveOn constructor, which takes only the source and scheduler, so the extra 0 goes away. The callbacks, with selector 0 for success and selector 1 for error, stay as they are. The comment that this single is not bound to any presenter lifecycle event stays true.

I'm not adding bindUntilEvent here the way RoomManagerListActivity does. That would change behaviour, and this task only asks for clearer types. The import swap leaves Single imported twice, which is redundant, and I'll need to check that the compiler accepts it. Other models and helpers switch to Schedulers.io() and SingleObserveOn in the same way. A test should pin down that black-list results and errors still reach the presenter callbacks on the main thread.